The cart address input type was regenerated from an updated GraphQL schema, and the three mappers that turn a customer Address, a ShippingPickUpPoint and a PhysicalStore into a cart address no longer compile. The input now uses the field names country_code, postcode and region_id, and it no longer has a same-as-billing flag. The mappers should build valid inputs against the new type, send the same values as before, and keep the existing null handling. Without this, checkout cannot set shipping addresses, and nothing that depends on this module builds.

Today each mapper builds a CartAddressInput with countryId and postCode, and the Address mapper also sets regionId. Each also sets sameAsBilling: true for a customer Address, and false for pick-up points and physical stores. The regenerated type drops those names in favour of country_code, postcode and region_id, and it has no same-as-billing field at all. This looks like part of a wider schema and model refresh. Nearby files are also renaming fields on gift registry, order and B2B company types, so I can't tell these mappers to keep the old names.

The fix is mostly mechanical. I rename the arguments and keep the values exactly as they are. A null country, city, first name, last name or street on an Address still throws UnexpectedNullException. The pick-up point still puts the store name in both name fields and only sends the second street line when there is one. The physical store still sends a single street line and no region ID. The sameAsBilling argument has nowhere to go, so I drop it and remove the doc comments that promise the address doubles as the billing address, or never does. I won't try to imitate the flag inside these mappers, because the input type can no longer carry it. Whether checkout now has to set the billing address itself still needs a look in the callers. If nothing does it, customers who used to get billing for free will no longer have it set.

Tests should check each mapper's output against the new field names. For Address, country, postcode, region label and region id should come through, and a missing required field should still throw. For the pick-up point, both street cases need covering: when address2 is absent, only address1 goes out. For the physical store, region_id should be left unset.